The prepare-for-emergency dialog no longer compiles. The shared custom-alert-with-image binding it uses now calls its views title, positiveButton and negativeButton, and the dialog still reaches for the old dialog-prefixed names. The other dialogs on that layout are being moved to the new names too. The dialog should build and behave exactly as before: same texts, image, click handling and photo-size update.

BePreparedDialog sets up its views in the view-setup code. It sets the title and negative label, sets the image, and attaches DeclinePrepareClickListener and AcceptPrepareClickListener to the buttons. Both listeners use a zero re-enable delay. Later, setPhotoSize fills in the message and the positive button label. It does all this through getBinding().dialogTitle, dialogPositiveButton and dialogNegativeButton. AlertOptInDialog, on what is probably the same CustomAlertDialogWithImageBinding, already uses title, positiveButton and negativeButton, and the sibling dialogs are switching to those names. So the binding field names are what changed, and this dialog has to follow.

The fix is a pure rename at every access: the title set, the negative button text set, the two views the listeners attach to, and the positive label in setPhotoSize. dialogMessage and dialogImage keep their names, so those calls stay as they are. I leave the strings "dialogNegativeButton" and "dialogPositiveButton" passed to Intrinsics.checkNotNullExpressionValue unchanged. They are only diagnostic labels, and the sibling dialogs keep them too. Other files that still use the old field names will need a look. A test should check that after setup the title and negative button show the expected strings. It should also check that setPhotoSize writes the message and positive label, and that taps on each button still reach the right listener.